The home screen never shows DVR recordings from last night. Recordings that load before the home content have nothing to attach to and are lost, and no "RECORDED LAST NIGHT" row appears. The row should show up after the regular sections whenever the server has recent recordings.

Right now `HomeRepository.publish` passes the content straight to `setContent`. The recordings path goes through `SeriesFilter` kind 0, which only copies the list into the content's recordings field, and it reaches the screen as an `updateSection` through `applyLoaded`. If that update arrives before any home content exists, it has nothing to apply to. The next publish then overwrites everything without the recordings. The `ItemImageLoader` kind 2 path probably still keeps the loaded recordings in `items`.

So on every publish I run the content through `SeriesFilter(items.value as List<*>, 0)` first, and I make `SeriesFilter` also build the "home:recorded" section with `HomeSections.withSection` and `buildRecordedSection`. That puts the row in place whichever order the loads finish. I'm not adding a separate pending-update queue because `items` already holds the state. The `check(kind == 0)` in `SeriesFilter` still rejects other kinds, which is fine for this path. What I still need to look at is whether `buildRecordedSection` drops the row when the list is empty or too old. In the test, the fake server should return a recording that started ten hours ago. The test should wait for "RECORDED LAST NIGHT" and assert the full row order, with the recordings row after RECENTLY ADDED.